The view binding classes look up the left text view with a hard-coded numeric resource ID instead of the named resource. If resources are regenerated or renumbered, that literal silently stops matching, and binding fails with a missing-view error. The lookup should follow the real left_tv resource.

ViewCmDetailBot3LayoutBinding's bind method sets id to the literal 2131297277 before calling ViewBindings.findChildViewById for leftTv. If nothing matches, it breaks out of the missingId block. The literal stays fixed even when the R class is regenerated. If the ID assigned to left_tv ever changes, the lookup returns null. Binding then fails on the left text view although the layout contains it. The same literal appears in ViewCmDetailBot1LayoutBinding, Bot4, and the compare item and header bindings, so all of them get the same treatment.

The fix is to reference R.id.left_tv and import com.obmetro.workbench.R. The other lookups in these classes probably use literals too and still need a look; I'm only changing leftTv here. I could update the literal to the current value, but that only postpones the break. A test should inflate each layout, bind it, and assert that leftTv is non-null and has the R.id.left_tv ID.